Dialogs built on LMDialogProxy look up their child views through findViewById2 rather than the usual findViewById name. This is inconsistent and confusing. Every dialog should use the standard lookup name, so the code reads like ordinary Android view code and the odd variant can be retired.

Right now FloatWindowPermissionsDialog.onAttached fetches the close button, OK button, title and subtitle with findViewById2, casts each result, and then wires up click listeners and text. The same pattern runs through the other LMDialogProxy subclasses: the call-invite edit dialog, the task bonus dialogs and the sign-in result dialog. Nothing in these call sites calls for a second name. I plan to switch each call to findViewById, keeping the same ids and casts, so nothing else in these methods changes.

Before I do that, I still need to check in LMDialogProxy that findViewById exists there and searches the same root view that findViewById2 searches. Otherwise a lookup could return null and the first setOnClickListener would crash. Renaming at the call sites is better than adding an alias, because an alias would leave two names for one thing. All callers across the project have to move together. A quick test is to open each dialog and confirm its views are found and respond to clicks.